On the day-use search conditions screen, a check-in hour picked on the use-time tab is lost when the screen is recreated, for example on rotation. The tab goes back to the hour and use time from the incoming search condition, and that old value is what gets returned. The user's pick should survive recreation and be the one returned. Budget and date choices need the same fix.

Today `TimesFragment.onAttach` reads "search_condition" from the host intent on every attach and overwrites `hours` and `minutes` with `checkinTime` and `useTime`. When the fragment instance outlives its activity (probably retained, as `BudgetFragment` is through `setRetainInstance(true)`; I need to confirm that for this fragment), the attach to the new host wipes what the user picked. I will add a per-instance `conditionLoaded` flag so the intent is read only on the first attach. I prefer this to saving the values in a bundle because a retained instance already keeps its fields and only the reset needs to stop. A brand-new instance still starts with the flag false and reads the intent, which is right. If the context is not an Activity, nothing is read and the flag stays unset. `BudgetFragment` and `DaysFragment` reset their fields the same way, so they get the same guard, and the `BudgetFragment` comment has to be corrected.

`onCreateView` also inflates `pager_times` into `container` with the default attachToRoot, so the layout is added to the container and the container itself is returned. Passing false makes it return the layout root, which is what the fragment is expected to return, so the view can be created again on recreation. The test should pick 15 on `hoursPicker`, recreate the activity, then check that `hoursText` shows "15:00" and that the result intent carries `checkinTime` 1500.